The MVP view and presenter contracts have names that don't describe their roles. The recommendation screen's view interface is called MessageUtils, and similar mismatches exist elsewhere, such as UserDataCleaner and PresenterLifecycle. These should be renamed to say what they are, so the screen-to-presenter wiring is clear to readers.

Today LastReadRecommendActivity extends BaseMvpActivity<RecommendContract> and implements MessageUtils. NotFoundBookPresenter is typed on MessageUtils and casts mView to it to call loadRecommendSuccess with the item list. The name MessageUtils suggests a helper class, not the view callback for the not-found-book recommendation screen. So anyone tracing the presenter's callbacks is misled. The same problem shows up in BookDetailActivity, whose presenter contract is UserDataCleaner, and in BookCatalogActivity, whose presenter contract is PresenterLifecycle.

I'm renaming the interfaces rather than wrapping them, so each contract has one clear name. MessageUtils becomes NotFoundBookView, and I update the activity's import and implements clause along with the presenter's generic parameter, constructor and cast. The other two contracts are renamed the same way. Behaviour should not change; this is only a type rename. Any other users of the old names still need a look before the old names go away. Successful compilation is the main check. A test could confirm that the presenter still delivers getItems() to loadRecommendSuccess.